The skill classes still depend on the old base skill class and the old "attack skill finished" trigger payload from com.yz.父类包. The project is moving its base types to English names under com.yz.base. 万雷狱 and the other skills must be moved to the renamed types so they keep compiling, with the same combat behaviour.

Right now 万雷狱 extends 技能 from com.yz.父类包. In 触发 it casts the param for event key 6 to 触发包_攻击技能使用完毕. From that it reads 是否命中 and 被攻击者, then calls scene.战斗操作_附加减益状态 with a new 状态_万雷狱(getImprisonDamage(), 3) and getImprisonChance(). The base skill type and the event payload now live in com.yz.base as Skill and com.yz.base.event.AttackSkillFinishedEvent. So this file only needs its two imports, its superclass and the cast type switched over. The field names 是否命中 and 被攻击者 stay the same, and the hit check and debuff call are unchanged, so behaviour does not change. I am not adding compatibility aliases for the old names. Renaming every skill keeps a single base type.

The same swap has to happen in every skill that handles case 6: 淬毒之刃, 巨臂击打, 魔狼利爪, 水弹, 噬魂影兽, 织电网, 电击术 and the others. Whatever fires event 6 probably needs to build the new event type too, or these casts throw ClassCastException. I still need to look at that. A test should fire event 6 with a hit and with a miss, and check that the 3-round 状态_万雷狱 is attempted only on the hit.